Two read-after practice tests in the English text test class each repeat the same setup. Each one opens the "ys_kwgd,501" page, attaches the lesson, builds the repeats activity, taps the first sentence and waits for it to finish playing. Only after that does either test do anything of its own. The copies have already drifted: one checks which activity the page opens and the other does not. The setup should be written once and shared, so both tests start from the same verified state and the differences between them are easy to see.

At the moment, readAfterPracticeMarksEachSentenceThenTheWholeText and readAfterRecordingStopsWhenAnotherSentenceIsTapped both build their starting state by hand. Each calls page("ys_kwgd,501") and lesson(intent, "chapterBean"). Each builds EngChapterRepeatsActivity through Robolectric and grabs listView1. Each then clicks row 0 and waits up to 5000 ms in Phone.runUntil for engChapterDataBeans.get(0).isPause(). The only real difference is that the first test also asserts the intent's component is EngChapterRepeatsActivity. The second test silently skips that check. That gap is the drift I want to close.

I will pull this into one private helper that returns the activity once its first sentence has played. I'll describe it in those terms. The helper keeps the component assertion, so both tests now check it. This is the same approach as the other test file, where the repeated WelcomeActivity setup-and-wait moves into a helper. One difference from that case: there the helper returns a boolean and each test asserts it. Here the helper asserts internally and returns the activity, because the tests need the activity afterwards and not just a yes/no.

Inside the helper's anonymous Condition I can't reference the tests' sentences list, since it doesn't exist yet. So the condition reads repeats.engChapterDataBeans directly, and repeats has to be final. The tests still take sentences from repeats.engChapterDataBeans. They also look up the ListView again themselves, because they keep using row(list, 0) to reach iv_eng_record. Each test still sets the stub.mic property itself, after the helper returns. That keeps the helper free of microphone assumptions. The second test still captures names(skegn()) before recording. The Intent import is probably still needed in the file, since other code, including the helper, uses it. I'll check whether other tests use the same play-first-sentence preamble. If they differ in small ways, I won't force them onto the helper.

No production behaviour changes here. The check is that both tests keep passing with the same assertions as before. The second test now also fails if the ys_kwgd page stops routing to EngChapterRepeatsActivity. The 5000 ms wait and the isPause condition stay exactly as they are, so timing sensitivity shouldn't change.